The menu screen has three problems. When the server returns an error other than the forced-exit case, the user gets no feedback. The FPS readout is wrong because of truncation and an incorrect formula. When the surface is destroyed, the game loop thread keeps running and may draw to a surface that no longer exists. All three should behave correctly.

In the error-handling path, the only case that does anything is errorInfo[1] being "2" with errorInfo[2] being "1", which shows the exit dialog. Every other error code just returns false, so the screen silently stalls. I'll return right after appExitWidthDialog so the exit case stays as it is. For everything else that reaches the end of the block I'll call serverError(1), guarded by a null check on errorInfo. The earlier branch that precedes the "2" check probably also falls through to this point, so I need to confirm it shouldn't return on its own. A test should check that an unknown error code triggers serverError and that the exit code does not.

The FPS calculation casts the elapsed time to int milliseconds, which throws away the fraction. It then divides by frameMS/60 as if the interval covered 60 frames. Since mPrevFPSCountNS is reset on every call, the interval is probably a single frame, so fps should be 1000/frameMS computed in floating point. I'll check where this is called to make sure of that.

surfaceDestroyed is currently empty. I'll clear mGameRunning and join mGameThread so the loop stops before the surface goes away, then null the thread reference so it can be recreated later. An InterruptedException is ignored here. I still need to check that mGameRunning is volatile, or at least that the loop re-reads it each frame, otherwise the join could hang.